On the mobile playback screen, the area under the title and metadata has no direct controls for the video's channel, subscribing, liking, disliking or saving to a playlist. Users should be able to reach these common actions right below the metadata without opening another menu.

In the layout for MobilePlaybackActivity, the copy column holds the title text and then a metadata text view padded with dp(8) above and dp(16) below, followed directly by the comments row. There is nothing between metadata and comments that exposes channel, subscribe, like, dislike or save. Action ids for these probably already exist (R.id.action_channel, action_subscribe, action_thumbs_up, action_thumbs_down, action_playlist_add), so I want a row of chips that fire those same ids, not a second set of handlers. A helper named actionChip, taking the parent, label and id, needs to exist or be written, and it should route clicks through the existing action dispatch.

Five chips can be wider than a narrow phone, so I wrap the horizontal LinearLayout in a HorizontalScrollView rather than letting it clip or squeeze. I put it right after metadata so its bottom padding separates the chips from the text. A test should check that each chip triggers the matching action id and that the row scrolls when it overflows.